The SDK carries its own AutomicBoolean helper in common.util, which duplicates the atomic boolean the standard library already provides. Auto-login verification in VerifyModel and LoginManager should rely on the standard type. That leaves one fewer custom utility to maintain and to keep correct.

VerifyModel keeps an AutomicBoolean field, mAutomicBoolean, and hands it to LoginManager.verify. The name is probably a misspelling of "atomic", and the class probably does what java.util.concurrent.atomic.AtomicBoolean already does. I want to switch to the JDK class instead of renaming or tidying the helper. The JDK class has documented semantics, and no one has to review its thread-safety. Both types are constructed with no arguments, so the field still starts out false.

The swap has to happen in both places at once. The field type and import in VerifyModel change, and the parameter type of LoginManager.verify changes with them. Otherwise the call will not compile. I'm keeping the field and parameter names (mAutomicBoolean, automicBoolean) so the change stays small. I still need to check every call site on the old helper: get, set, and any compare-and-set style method. Each must exist on AtomicBoolean with the same meaning, particularly what a compare-and-set style call returns. I also need to find any other users of the helper before deleting it. A test should show that the verify flow still flips and reads the flag the same way, for example that the timeout runnable and the verify callback cannot both act.